DetailActivity has some readability problems that make it harder to maintain than it needs to be. It uses redundant view casts on findViewById. Its error view uses single-letter names such as d and mDrawable, and it writes the red colour as a raw hex literal. The class should read clearly and match the cleanup being done in the sibling activities, with the screen behaving exactly as it does now.

Right now loadWebPage casts the result of findViewById to WebView, and the error-view setup casts to ImageView. With the generic findViewById in current AppCompat those casts add nothing, since the target type is inferred from the field being assigned. The error setup also builds a TextDrawable through a config builder named d, stores the result in mDrawable, and passes 0xffff0000 as the colour. That value is opaque red, so I'll swap it for Color.RED from android.graphics, which needs a new import. The rendered colour stays the same.

I'll rename d to config and mDrawable to errorDrawable so the intent is obvious. ViewPdfActivity has the same duplicated code and gets the identical treatment, along with the other activities that carry the same casts. I'm not extracting a shared helper for the two activities now. This pass is purely cosmetic, and the behaviour should be unchanged. The error screen should still show a round red "?" drawable in the default font, and the WebView should still load. A smoke check on the no-connection path is enough.